Across the app, server response handlers compare the "status" field against raw string literals "1000" (success) and "3333" (user not logged in). These codes are repeated in many activities, fragments and the WeChat pay helper. That makes them easy to mistype and hard to change. We want each status code defined once, with a readable name, and every handler to use it.

In this pay activity's Alipay callback, onSuccess reads result.getString("status"). If it equals "1000", it parses the data object into AliPayInfoBean and calls AliPay(). If it equals "3333", it starts LoginActivity after App.getInstance().activityexit(). The same pair of literals, with the same meanings, shows up in the coupon, invitation, teacher location, teacher info edit and certification screens, and in WXUtils. Nothing ties them together, and a single typo would silently fall through to whatever else branch exists.

I'll put named constants in a small StatusUtils class in the net package, next to NetWorkUtils: SUCCESS for "1000" and UNLOGIN for "3333". Then I'll swap every literal comparison for them. I'm not using an enum because the codes are compared as Strings straight from the JSON, and constants keep the equals calls unchanged. I'll call equals on the constant, not on the status value, so a null status behaves exactly as before. Comments that name the codes should reference the constants too. Behavior must stay identical, so a test only needs to check that SUCCESS is "1000" and UNLOGIN is "3333", and that each branch still fires for those values.